The app's fragment bases, the plain fragment and the dialog fragment, cannot be handed to view-model code as a common owner. That code wants the view-model store, the default factory and the creation extras. A bottom sheet also has no way to share its parent fragment's view models. Screens also need a plain way to reach the host activity, and the progress view's activity accessor should no longer clash with the fragment's own getActivity.

Today c0_2 extends Fragment and forwards a few members, among them onCreateView, onViewCreated, onDestroyView, getContext, requireArguments and the child fragment manager. Nothing lets view-model code treat it as an owner. u_2 is in the same state. I want one small interface, c1.c0_2, with h (the store), o (the default factory) and d (the creation extras), and both bases implementing it. Then a bottom sheet built on u_2 can cast requireParentFragment to that interface and reach its parent's view models. The androidx MutableCreationExtras is final, so d returns a g1.d_2, which is a copy of getDefaultViewModelCreationExtras into the CreationExtras map. All three methods are final; h and o only forward to the real Fragment calls, and d wraps its call in a g1.d_2.

I also add getHostActivity, which forwards to getActivity and returns null while the fragment is detached. The ProgressView method name getActivity() clashes with Fragment's own getActivity(), so I rename it to currentActivity(). SuperAdminFragment then returns getHostActivity when isAdded and null otherwise, and its showMessage uses getHostActivity too. Any other ProgressView implementers still need a look. A test should check that d carries over the default extras and that a sheet resolves its parent's store.